The recycle bin screen can preview a deleted song, but it cannot show how far playback has gone or how long the song is. The screen needs the played position and the total duration of the previewed song so it can show preview progress.

Right now the recycle bin code can hand restored songs back to their playlists through `commitRestore`, but nothing reads progress from the `MultiMusicPlayer` that plays the preview. The screen needs two numbers, the current position and the duration, read together so they match. I will add a small callable that takes a `CoroutineScope` and returns a `Pair<Long, Long>`. It calls `player.getCurrentPosition()` and `player.currentPlayer.getMediaPlayer().duration` inside one `synchronized(player)` block, so a track switch cannot land between the two reads. Making it a suspend function type lets the caller run it from a coroutine, probably on a polling loop. The second constructor parameter is unused and marked as such, and I keep it so call sites fit.

Edge cases to check: the duration before the media player is prepared, which is probably -1 or 0, and a position that is larger than the duration. The screen code that polls this and draws the progress still has to be written. A test should check that both values come from the same player state.